The backdrop-baking code in GamesTheme is hard to follow because its local names say little. The decoded source bitmap is called `native`, which reads like a platform or JNI concept, and the mutable copy that gets the gradient is called `full`, which suggests a full-size image even though it was decoded at half width and height. Rename these locals so each one says what its bitmap is. Behaviour must stay exactly the same.

Right now the function decodes `bg_stadium` with inSampleSize 2 into a value named `native`. It takes a mutable ARGB_8888 copy named `full` and recycles the decoded bitmap when the copy is a different object. It then paints a vertical LinearGradient from topAlpha to bottomAlpha over the whole bitmap, caches the result in `baked[key]` and returns it. Both names mislead. `native` hints at native code. `full` sounds like full resolution, though the comment right above says the image is a quarter of the pixels. I'll call them `decoded` and `darkened`, which describe each bitmap's role in the pipeline. I'm not pulling the steps out into helpers, because the function is short and the copy-then-recycle order is easier to check when it stays inline.

The renaming has to be complete, or the code will not compile. The reference-inequality check before recycle must compare the copy with the decoded source exactly as it does now. Otherwise the cached bitmap could get recycled. The gradient end, the drawRect bounds, the cache store and the return value all have to use the new name. The same kind of local-name cleanup is happening in BracketUi, so this is part of a wider tidy-up. A test, if there is one, only needs to confirm that the cached bitmap for a given alpha pair is the same instance on repeated calls and is not recycled.